Flow tests like PermissionPageFlowTest can fail or act oddly depending on which tests ran first. Screens left open by earlier tests still listen on the shared event bus and react to the current test's events. Each test should start with no stale listeners so results don't depend on run order.

Today setUp in PermissionPageFlowTest resets the DebouncingOnClickListener flag and clears SharedPrefs' cached instances, and tearDown clears the SharedPrefs cache again. Nothing touches the greenrobot EventBus. EventBus keeps a static default instance, so activities or fragments registered in an earlier test can stay subscribed when they are never unregistered. Events posted in this test then reach those stale subscribers and can change shared state or start extra activities.

I'll use ReflectionHelpers to null EventBus's "defaultInstance" in both setUp and tearDown. The next getDefault() call then builds a fresh bus with no subscribers. I'm not unregistering subscribers one by one because the test can't know which screens earlier tests left behind. I'll add a short comment giving the reason. AutoStartWallpaperFlowTest and FuncGuideFlowTest need the same reset. Running these tests in different orders should give the same results as running them alone.